When a teacher who has not sent any photo question yet opens the photo-question statistics screen and presses refresh, the screen should show the "暂无数据" (no data) hint instead of misbehaving. This case needs a regression test so the empty state stays handled.

In the test, QuestionAndStatisticsActivity is opened with type "1". Its refresh button reloads the interactive tests that the backend keeps in the "interactiveTests" store list. Every existing test in this file starts from a store that already holds sent questions. So the path where the list comes back empty is probably unguarded: code that picks the first test, or fills the class selector, could index into nothing. The expected behaviour is that select_calss_tv reads "暂无数据". Whether the activity needs a fix for this still needs a look alongside the test.

For the test, I empty the shared store list in place rather than mocking the network layer. That is because other code holds that same JsonArray reference. I keep a deep copy and restore it in a finally block so later tests still see the data. The test then clicks btn_refresh and checks only the hint text, which is the behaviour I want to pin down.